The session classes register their starting state through a clumsy five-line sequence in `initStateMap`. It uses raw `Map` casts, throwaway local variables and, in some places, Kotlin-style null checks. The registration is hard to read and is written differently in each session. It should become one clear, consistent statement per session, with the same behaviour as today.

Right now `SetBackgroundImageConfigSession.initStateMap` calls `super.initStateMap()` and then takes `getSessionStateMap()` and casts it to a raw `Map`. It puts the `SET_BACKGROUND_IMAGE_CONFIG_STATE` key and the class name of `SetBackgroundImageConfigState` into separate locals before calling `put`. The raw cast and the locals add nothing: the map already accepts a `SessionState` key and a `String` value. The other sessions repeat the same pattern, and several add `Intrinsics.checkNotNullExpressionValue` or `checkExpressionValueIsNotNull` on `Class.getName()`, which does not return null for a real class. I'll collapse each one into a single `getSessionStateMap().put(key, Foo.class.getName())` rather than keeping the locals with generic types, since that is the shortest form.

What matters is keeping the order. `super.initStateMap()` stays first where it exists, so base entries remain, and in `ClearLinkMappingSession` the put still overrides the base entry for `SET_SETTING_DONE_STATE`. `UnlinkSession` keeps not calling super. A test should check that, after `initStateMap`, each session's first-state key maps to the expected class name and that any base entries are still present.